When a table call to the notification repository throws, updating a notification still reports success, so callers think the row changed when it did not. Generating demo notifications from several threads at once can also corrupt the shared counter they both bump. A failed update should report false, and concurrent demo generation should give each notification consistent values.

In the update path, the response comes back from the NetManager call and is cast to DBResponse without a type check. A response with an error sets updateSuccess to false and logs at debug level. If the call throws, though, or if the reply is not a DBResponse and the cast fails, the catch block sets updateSuccess to true. That is plainly backwards. I'll set it to false there and extend the comment on the cast to say a non-DBResponse reply also gives false. The processed-table manager has a similar inverted return in its exception branch and needs the same fix, so the two stay consistent.

For the demo generator, the static sequentialInt is shared by all callers and bumped twice per notification. The read-modify-write is not atomic, so concurrent calls can interleave. An AtomicInteger would make each single bump safe, but the two bumps for one notification could still interleave with another thread's. Making generateRandomSingleNotification static synchronized keeps both bumps under the class lock. I'll update the field comment to say so.

A test should give the manager a NetConnection whose execute throws, then assert that both updateNotification and addProcessedNotification return false.